The order group row in the orders list has a colour view in its layout, but the binding class gives code no way to reach it. Adapters cannot set the order's colour swatch. The binding needs to expose that view so the row can show the colour.

OrderGroupBinding is an abstract binding class. Its constructor takes each child view as a typed parameter and stores it in a public final field: moreItemsLayout, the order and status text views, productImage and so on. The row layout probably contains a view with id color_view, but nothing in the binding points at it. So an adapter filling an order group has no handle on the swatch, short of calling findViewById itself on every bind.

The cleaner-looking route is to add another constructor parameter. That would ripple into the generated implementation class and every caller of the constructor, which I would need to look at. Instead I am adding a public, non-final colorView field and resolving it in the constructor with root.findViewById on R.id.color_view. This keeps the constructor signature unchanged.

The edge case is a layout variant without that id. There colorView is null, so callers should null-check it before setting a background. A test should inflate the row and assert that colorView is non-null and is the view with id color_view.